The timer scene tests tap controls in ways that depend on screen internals or on an app-wide text lookup. One test clicks a radio button by its generated binding field name. The others go through `host.click` with a label. These tests should instead press the visible control on the screen under test by its shown text, the way a user's finger would. That keeps them robust when layouts or binding names change.

Today the sunset timer test casts `setting.getBinding()` to `ActivityTimerSettingBindingImpl` and calls `performClick` on `binding.radio_second`. That ties it to a generated field name and says nothing about what the user actually sees. The manager test and the sunrise rule test use `host.click("Days")`, `host.click("Mon")` and `host.click("Sunrise")`. Whatever `host.click` matches, it is not scoped to the activity I already hold. I'd rather look up a visible `TextView` whose text equals the label, starting from that activity's decor view. Then I click that view itself, which matters for check boxes and radio buttons, and idle the main looper.

I'll add a `press(Activity, String)` helper to `SceneJobsBase` so the rule tests share it. The search skips anything not `VISIBLE`, so hidden duplicates don't match. A missing label fails with the screen's texts in the message. The seek bar touch still needs the binding, so I'll keep a single inline cast for it. The tests should still show that choosing "Sunset" and setting the bar saves the expected timer. Toggling "Mon" should hide and then restore "Open all".